The calc report test never confirms which form status aca_calcreport is in when it is opened with a calcrecordid. We want the form to report VIEW, the read-only status, so that a regression where the report opens in an editable state gets caught.

Today eachRowLinkOpensItsReportWithItsParams opens aca_calcreport with calcrecordid=50010 and then only checks what each entryentity row link does: the MainNewTabPage show, the bill open with its pk, the caption and the hidden calscheme field. Nothing checks the status of the report itself after open. Since no other files change, the runner probably already exposes the form status, so this can be asserted as is. That still needs a look.

I'd rather not add a separate test. I'll put a `show formstatus` command right after the open in the existing script and assert that the output contains "> show formstatus\nformstatus = VIEW\n". Matching the exact echoed command and value line means a missing status or a different one like EDIT or ADDNEW fails. The later link and close assertions stay the same. The new command sits before the first link, so those expected outputs should be unaffected.